The method that inserts a chat message into the `chat_historial` table is harder to read than it should be. It uses a fully qualified date type, a throwaway variable for the insert result, and a ternary that returns booleans. I want it simplified without changing what gets stored or returned.

Right now the method builds a `java.util.Date` by its full name and writes its `getTime()` into both `fecha` and `hora`. It puts the result of `db.insert` into a local `z`, copies that into `lastRowId`, and returns `(z < 1) ? false : true`. The goal is readability only. I will assign the insert result straight to `lastRowId` and return `lastRowId >= 1`. That is exactly the negation of `z < 1`, so a -1 failure and any other value below 1 still give false, as the comment describes. `lastRowId` is still updated on failure, the same as before.

Using the short name `Date` means the file needs an import for `java.util.Date`. I also have to check that no other `Date` (for example `java.sql.Date`) is already imported there, or the meaning would change. A test should show that a successful insert returns true with a positive `lastRowId`, and a failed insert returns false with `lastRowId` at -1.